The BLE vehicle data handler factory, like the other injection factories and components, is typed against cryptic short names (gbd, ghs, gbh, gbe) instead of the real dependency-injection and event-bus types. That makes it hard to read, hard to check against the rest of the wiring, and out of step with sibling classes. It should use the proper, readable library types throughout, with the same behaviour.

Today BleVehicleDataHandlerFactory implements gbd<BleVehicleDataHandler>. It holds three ghs-typed providers: one for DataSource, one for gbh, which the event bus provider field points to, and one for BleConnection. Its get() passes the result of AppModule.createBleVehicleDataHandler through gbe.a with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage, gbd is probably Dagger's Factory, ghs is javax.inject Provider, gbh is greenrobot's EventBus and gbe.a is Preconditions.checkNotNull. The same pattern is being cleaned up in AppComponent, BleConnectionFactory, AccountDataSourceFactory and ReportComponentImpl. Adding aliases or wrappers would only add another layer, so the right move is to import the real types and swap them in directly.

The constructor signature changes type, so every caller has to pass matching Provider instances. AppComponent's bleVehicleDataHandlerProvider and eventBusProvider fields are already moving to Provider types, but the constructor call site itself still needs a look. Behaviour must stay the same: get() still delegates to the static AppModule.createBleVehicleDataHandler and still fails fast on null with the same message. A test should check that get() returns the module-created handler from the three provided dependencies, and that it throws with that exact message when the module returns null.